Several identifiers across the dictionary app are misspelled. Examples are the view-holder field for the row container in the web dictionary list adapter (`rlContatiner`), plus names like `copyToClipbaord`, `refleshWordView`, `isValiad` and `*_CLIPBOARD_COTPY`. The typos make the code harder to read and search, and they invite more mistakes. They should be spelled correctly, with no change in behaviour.

In the web dictionary adapter, `WebDictViewHolder` declares a public `RelativeLayout` named `rlContatiner`. It is assigned from `findViewById(R.id.rlContainer)`, so the field name doesn't even match the layout id it wraps. The bind logic reads it to set the row background. The first five positions (`position < 5`) get `R.color.silver` and a visible number. Every other row gets `R.color.light_gray` and an invisible number. The misspelling is only in the Java field name.

I am renaming the field to `rlContainer` so it matches the resource id. I'm updating its declaration, its assignment in the constructor, and both background calls in the bind branch. This is a pure rename: the id, colors, threshold and visibility handling stay as they are. The field is public, so other classes could in principle touch `holder.rlContatiner`. I still need a project-wide search to confirm nothing else references it, or the build will break. The same sweep fixes the other typos in companion files. That includes `isValiad`, whose callers must move to `isValid`. It also includes the clipboard copy method and its log text, the refresh methods, and the option-index constants. Those constants keep their values 0, 1 and 2, so list ordering is unaffected. A compile check plus a quick look at the list's row coloring is probably enough to pin this down.